Several hand-written serializers, ComplianceDoc among them, take the handle from `beginStructure` and use it directly as a `StructureDecoder` or `StructureEncoder`. That no longer fits what `beginStructure` returns. The serializers must keep round-tripping their fields, defaults and element order exactly as they do today.

Right now `deserialize` and `serialize` in ComplianceDoc assign the result of `beginStructure(descriptor)` straight to a `StructureDecoder` or `StructureEncoder`. Everything after that calls methods on that handle, such as `shouldEncodeDefaults` and `encodeStringElement`. This most likely depends on `beginStructure` returning those types, which probably no longer holds. My fix is to construct a `StructureDecoder` or `StructureEncoder` around whatever `beginStructure` returns. The other choice is to rewrite each serializer body against the raw handle. That means much more churn, because the serializers use differently named default checks (`shouldEncodeDefaults`, `shouldEncodeElementDefault`, `encodesDefaults`). Wrapping leaves every body untouched, and the same one-line change applies to MapAt, AuthProvider, AppTheme, ApiUser, ApiOrg, ThemeItem, MapCheckCall and Money. Any remaining callers still need a look.

The wrapper has to forward faithfully. `decodeElementIndex` must still yield -1 to stop the loop. Indices outside 0..5 must still reach `throwUnknownIndex`. Ending the structure must reach the underlying handle. Tests should round-trip a ComplianceDoc with an `id` of "" (left out, and read back as "") both with and without defaults requested. A repeated index should end with the later value.